The default-argument helpers on the passkey API interface each take a trailing parameter called `obj`. The only thing it does is mark a super call, which is rejected, but the name says nothing about that. Anyone reading or calling these helpers has to dig through the body to learn what it means. I want that parameter to have a name that says what it is, used the same way in every helper and in the class comment. Behaviour, signatures by type and position, and error messages must not change, so existing callers keep working untouched.

Every static method in `DefaultImpls` follows one pattern. `fetchAuthenticationRequestJsonDefault`, `fetchRegistrationRequestJsonFromWebDefault`, `enrollPasskeyCredentialsDefault`, `getPasskeyEligibilityDefault`, `verifyCredentialDefault` and the others all take the `PasskeyApi` instance, the real arguments, a `Continuation`, an `int mask`, and a final `Object obj`. If `obj` is non-null, the method throws `UnsupportedOperationException` with a "Super calls with default arguments not supported" message. Otherwise it checks bit 0 of `mask`. When that bit is set, it replaces `contentType` with either form encoding or `application/json`, and then forwards to the instance method. The class comment already says a non-null `obj` marks a super call.

The cause of the confusion is just the name. `obj` is a generic placeholder. It sits next to `mask` and `continuation`, both of which say what they hold, so a reader can easily assume it is some payload rather than a flag-like marker. The comment explains it, but only once at the top of the class, while the parameter appears in nine signatures. I will rename it to `superCallMarker` in every helper, in the null check inside each one, and in the class comment, so the comment and the code use the same word.

I considered a few alternatives. I could drop the parameter, since nothing in these bodies uses it beyond the null check. That would change the arity of every helper, though, and probably break whatever calls them with the trailing marker argument, so it goes beyond a readability fix. I could also pull the repeated null check into a small private helper taking the function name. That removes duplication, but it changes the structure of nine methods for a purely naming concern and makes each helper less self-contained. A rename is the smallest change that fixes the readability problem.

Java parameter names are not part of a method's signature for overload resolution or binary linking. Every call site passes the marker positionally and should compile and link as before. The one thing that could notice the rename is code reading parameter names through reflection, and only if the build keeps them. That seems unlikely for these helpers, but I still want a quick search for any use of the name. The exception messages stay exactly as they are, and so do the default content types and the `(mask & 1) != 0` condition. Only the identifier changes.

Beyond these helpers, nothing else should need editing. The interface's abstract methods do not take the marker. Implementations of `PasskeyApi` do not override static helpers. Callers only pass values by position. I will still grep for the old parameter name in any documentation or comments that point at it, so the wording stays consistent.

Tests should pin down that nothing changed in behaviour. For a representative helper from each group, a non-null marker should throw `UnsupportedOperationException` with the same message text. With a null marker and mask 1, the default content type should reach the instance method: form encoding for the options fetches, JSON for the body-carrying calls and for `getPasskeyEligibility`. With mask 0, the caller's own value should pass through unchanged. A test that only sets bits other than bit 0 is also worth having, because it confirms that only bit 0 is read.